The ad manager no longer fits the rest of the ad module. It still posts delayed work to the old scheduler, while the module now expects every ad message to go through one main-looper queue that also runs the periodic ad tick. Several places that mean to display a ready rewarded video call its load method instead, so the ad is never shown. The ad-unit and config accessors it reads from have been renamed. The manager should compile against the current module and show rewarded videos when asked, with the same message codes and delays as before.

Today `AdManager` queues its deferred actions through `AdScheduler.getInstance().schedule(what, delay)`. It uses code 19 for the banner retry, 30 and 31 for deferred full-video and reward shows at 700 ms, 6 and 17 on scene counts, 38 for the ad retry, and 39 for the close delay after the native express banner is shown. It also passes that scheduler to `Ads.init`. The queue now lives in `AdHandler`, a `Handler` on the main looper. It implements `HTHandler` and dispatches those same codes in `handleMessage`. Its `sendMessage(what, delay)` wraps `sendEmptyMessageDelayed`. I swap every call site over, keep the codes and delays exactly as they are, and hand `AdHandler.getInstance()` to `Ads.init`. I still need to check that `Ads.init` takes the `HTHandler` type.

The second problem is real behaviour, not just a rename. In cases 7 and 9, in the random split of cases 17 and 18, and in the full-video close path for channel 16, the code checks `rewardAd.isReady()` or rolls the dice and then calls `rewardAd.load(false)`. When the ad is already ready, loading it again does not display it, and the branch for cases 7 and 9 even returns true as if something was shown. The handler's code 31 already calls `rewardAd.show(false)`. So the direct paths should call `show(false)` too, and the deferred and immediate routes will then agree.

The config side has moved as well. `BannerAd` now reads from `adUnitConfig` instead of `appConfig`, and the getters `AdManager` uses have new names. The reward id now comes from `getTemplateId`, the full-video id from `getFileName`, the insert id from `getSdkTag`, and the express banner id from `getUrl`. The next-scene value is `getTimestamp`, and the banner close delay is `getWeight`. Why the config class uses these names is unclear to me. I am matching whatever accessors it exposes, and I need to confirm that each one returns the same field the old one did and has the same type. `getTimestamp` must still give an Integer for `intValue()`. `getWeight` must still be a nullable Double, because the code null-checks it and compares it with 0.0. The reward controller's completion check is now `isRewardEarned`. The privacy floating entry is started with `attach()` instead of `show()`.

I could have kept a thin `AdScheduler` facade that forwards to the new handler, which would leave this file almost untouched. I would rather not. Two names for one queue invite code that bypasses the handler's dispatch. The tick is also started from `BaseAdManager.onSdkInit`, so the handler is already the one owner of timing. A forwarding layer adds nothing.

A few edge cases need care. Codes 6 and 17 are sent with a delay of 0. `sendEmptyMessageDelayed` accepts that and still posts through the queue, so they run after the current scene callback rather than inline, as before. The close delay for code 39 is still cast from `getWeight() * 1000.0` to a long, and it is only sent when channel is 22 and the weight is non-null and positive. The retry for code 19 multiplies `getRetryCount()` by 1000 and is only queued when the index is not zero. All messages run on the main looper, so the ad objects are only touched on the UI thread.

A test should check that each trigger puts the expected code on the handler with the expected delay. It should check that the ready-reward branches call `show(false)` and never `load(false)`. It should check that the channel-16 close path shows the reward ad only when it is ready. It should also confirm that the next scene fires only when the JSON is null or the reward is earned and the timestamp value is not zero.